Number cells, result rows and betting detail items in the lotto screens load their drawable backgrounds (and in one place a colour) through a helper called DrawableLoader. Different files import it from different packages: d0, drawables, resources and resourceutils. That scatter is confusing and fragile, and the helper adds nothing over what AndroidX already provides. I want every lotto UI class to load drawables and colours through the standard AndroidX resource API. The backgrounds and colours on screen should look exactly as they do now, and the odd helper imports should no longer be needed.

In the edit item class, each number cell picks a background for the lottery_type_edit_text_view view. The choice depends on m_isSelected and on whether the cell is special or bonus: dark grey, yellow, blue, or lite selected grey circle. Each pick calls DrawableLoader.getDrawable(layout.getResources(), id, null), imported from a package named d0. The other lotto classes call the same helper under different package names. The getDrawable signature is the same everywhere: resources, id, a null theme. That suggests a thin wrapper over the framework lookup, though the packages it lives in are unclear. I don't want UI code to depend on that.

ResourcesCompat.getDrawable from androidx.core takes the same three arguments. It handles the API-level differences itself and is the documented way to do this. So I can swap the call at each site without touching its arguments or the branching around it, and the same drawable ids still go to the same views. I prefer this to folding everything into one in-project DrawableLoader. That option would keep a custom helper alive when the library already covers the need. In this file I swap the import and each of the six call sites. The branches that set text, such as "B%s" for bonus cells and black text on the yellow background, stay as they are.

One call site in LottoBettingDetailItem needs care. It calls DrawableLoader.getColor(resources, R.color.yellow) with no theme argument. ResourcesCompat.getColor needs an explicit theme, so I pass null there. Passing null should behave like the old two-argument call, but that is probably worth confirming against the helper's body.

Besides this file, the grid fragment, the results item, the betting detail item and the plain detail item all need the same swap. I should also search the whole project for any remaining DrawableLoader references, so that none of those helper packages is left behind. A test should show that each state of the edit cell still gets its expected background and text colour. It should cover selected and unselected cells, both special and normal, including the bonus cells. The build should also compile with androidx.core on the classpath.